In the sign-history screen's response handler, the parsed history-sign result sits in a local called reconnaissanceList. The name apparently comes from unrelated survey-list code and misleads anyone reading it. It should get a neutral, accurate name so the parsing logic reads clearly. Behavior must not change.

Right now the callback logs the raw response, parses it with JSONObject.parseObject into a GetHistorySignList, and stores it in reconnaissanceList. It then checks for null, checks success, and either calls adapter.setData with the data or shows a toast. The toast is "没有更多数据了" for an empty list, errorMsg on failure, and "获取数据失败" for a null parse. The variable name has nothing to do with sign history, which makes the code harder to follow. The same name appears in NewOrderActivity's order-list handler, so I'm renaming both locals to dataList to keep them consistent.

This is a pure local rename. The branches, toast messages, and adapter calls stay exactly as they are. I'll rename every use inside the try block and check that nothing else in that scope already uses the name dataList. There is no behavior to test. A build, plus a quick check that the list still loads and the toasts still appear, is enough.